The column mappings in the open-pit module are full of downcasts. Almost every equipment, location and work-quantity entry casts the slot's equipment to Truck, Charger, Dozer and so on, or casts its task to TruckHaulageTask, ChargingTask and similar, before it reads a name or an amount. This makes the table hard to read, and a slot wired to the wrong type only fails at runtime with a ClassCastException. I want each slot to expose its concrete equipment and task types, so the mappings read plainly and type mismatches show up at compile time. The text in the columns must not change.

Today many `.map(SomeSlot.class, s -> ...)` lambdas in the equipment-text, location-text and work-quantity tables start from `s.getEquipment()` or `s.getTask()`. These return broad types, so the lambda casts, for example `((Truck) s.getEquipment()).getName()` or `((TruckHaulageTask) s.getTask()).getSource().getName()`. The schedule slots are the worst. `HaulageScheduleSlot` casts the task and then also casts `equipment()` to `Truck`. `OpenpitLoadOutScheduleSlot` casts through `LoadOutTask` to `MobileEquipment`. The work-quantity entries for charging, dozing, drilling and load-out repeat the same cast twice inside the `Double.isFinite` ternary.

The root cause is that the slot classes do not carry the type of their equipment or task. `OpenpitLoadOutStatsSlot` already reads `s.getEquipment().getName()` and `s.getLoadingLocation().getName()` with no cast, and that is the form I want everywhere. So the fix belongs in the slot hierarchy. The stats slots should be parameterised by their equipment type, and the schedule slots by their task type, with each task's `equipment()` probably narrowed to its concrete equipment. Then every lambda here can drop its casts and call `getName()`, `getSource()`, `getMiningFront()`, `getDumpArea()`, `getLoadingLocation()`, `getSources()` or `getMaxWorkAmount()` directly. The same idea applies to the page base class: `DozerPage` casts `observable` to `IObservableValue<Dozer>` before `observeDetail`. Once the page's observable carries its type parameter, that cast goes too.

I considered other fixes that the code itself suggests. One is to keep the casts and move them into small typed helpers per slot. That only hides the noise and still fails at runtime. Another is to add type-specific getters such as a truck getter on each slot class. That duplicates what a type parameter gives for free across the many stats and schedule slots. Generics on the slot and task bases are the smaller, uniform change, and they make a slot registered with the wrong equipment type a compile error rather than a ClassCastException thrown while a table renders.

There are edge cases to keep an eye on. `LevelingStatsSlot` and `LevelingMovingStatsSlot` cast to `Dozer`, so their equipment parameter must be `Dozer`, or at least something with `getName()`. `ExcavatorRelocationSetupStatsSlot` casts to `Excavator`, and `TrainScheduleSlot` goes through `TrainTask` to `MineTrain`. The load-out schedule slot only needs `MobileEquipment`. The `Double.isFinite` guards must keep their meaning, so an infinite or NaN max work amount still yields an empty cell, as the comment above the table says. The "" entries for the block slots and for `ExcavatorRelocationScheduleSlot` work-quantity stay as they are.

Elsewhere, every slot class named here needs its declaration and constructor updated, and probably the task classes' `equipment()` return types too. Wherever these slots are created, type arguments will need checking. Imports of `Truck`, `Charger`, `Dozer`, `DrillingMachine`, `Excavator`, `MineTrain`, `MobileEquipment` and the task classes in this file may become unused, and that needs a look. Any other mapping tables or pages that cast the same way should get the same treatment. `CoreMappings` may also have casts that now become redundant, so it needs a look.

A test should pin down that the rendered text is unchanged. For a haulage schedule slot, the equipment column should show the truck name and the location column the source name. The work-quantity column should show the finite max amount with its unit, and an empty string when the max is infinite or NaN. Similar checks for a leveling slot and a load-out slot would cover the dump area and loading location paths. Compilation itself will guard the type wiring.